The settings serializer and many model classes do their null-parameter checks and equality comparisons through an unclearly named helper, `k.e` and `k.a` from package `D9`. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, with behavior unchanged.

Right now `SettingsSerializer.d` calls `k.e(settings, "value")` to reject a null value. It then decides whether to write `visitedScreens` with `!k.a(settings.visitedScreens, w_2.A)`, so the field is written when `composite.v` says so or when it differs from the default. Judging by the call sites, `k.e` is a null check on a named parameter and `k.a` is a null-tolerant equality. Those map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping them in makes the intent obvious and leaves the logic alone.

I am changing the import and both calls in place. I am not rewriting the comparison as `equals`, because `areEqual` keeps the null-safe semantics. The same swap applies across `Settings`, `StoryResponseSerializer`, the event and state classes, the response models, and comments that mention `D9.k`. I still need to check that nothing else depends on `D9.k` before dropping it. A test should pin down that a null `value` still throws. It should also confirm that a default `visitedScreens` is still omitted from output while a non-default one is written.